The layout-change listener's restart-the-entrance-animation case still uses the smart-reply controller's old field names, `animator` and `views`. Those fields now have other names, so this handler no longer compiles against the controller. The case should refer to the controller's current names and behave exactly as before.

In case 7 the handler removes itself as a layout-change listener from the `SmartReplyCallback` container and cancels the controller's animation. It then walks the controller's `ImmutableList` of reply views and moves each one up by the container's height. Last, it sets the container alpha to zero and starts the animation again. The controller probably now exposes these members as `animations` and `replyViews`, so the old `animator` and `views` references no longer resolve. I only need to swap in the new names, with no change to ordering or logic. The cast to `ImmutableList` and the `listIterator` walk stay as they are.

I still need to check that `animations` keeps the same cancel/start contract and that `replyViews` is still an `ImmutableList`, so the cast does not fail at runtime. A test should check that after a layout pass, every reply view is translated by minus the container height, the alpha is 0, and the animation is cancelled and then restarted.